In the colour-setup code of the audio player activity, a single local variable named playImage is reused to tint the play, pause, previous, next, shuffle-indicator and repeat-indicator images. After the first assignment it no longer refers to the play button, so the name misleads anyone reading or editing the block and invites mistakes, such as tinting the wrong view. I want this section to read clearly, with a variable name that fits every image it holds. Behaviour must not change: each view keeps the same colour and the same null checks.

The block fetches ImageViews one at a time with findViewById, by the ids play, pause, prev, next, indicator_shuffle and indicator_repeat. For each one it checks for null and applies setColorFilter with PorterDuff.Mode.SRC_IN. The playback buttons get activeColor. The two indicators get inactiveColor, and the comment says their update methods recolour them later. A TextView variable is handled the same way for the title and the times. The one ImageView local is declared as playImage and then reassigned for each of the other views, so the name describes only its first use. That is the whole problem. The logic is correct, but a reader seeing playImage.setColorFilter(this.inactiveColor, ...) could easily think the play button is being dimmed.

I could give each view its own local, such as pauseImage and prevImage, or pull the repeated null-check-and-tint into a small helper that takes an id and a colour. A helper would be tidier, but it adds a new method. The request is only about readability, and the existing code already reuses one local for the TextViews. So the smallest fix is to rename the shared ImageView local to something generic. I'll use icon. It fits every image here, and it follows the reuse style already used for textView. Separate locals would add five declarations with no real gain.

Nothing else in the block changes. The ids stay the same, each view keeps the same colour, and every view keeps its null guard, so a layout missing any of these views still skips it safely. The TextView section keeps its name. The rename has to cover every declaration, assignment and use in the block, or it will not compile. I also need to check that no other local in this method is already named icon. The variable is declared inside this method, so no code outside it can depend on the old name.

Behaviour does not change, so there is nothing new to test. If a UI test exists for this screen, it should still pass and confirm the same outcome: play, pause, prev and next tinted with activeColor, and the shuffle and repeat indicators with inactiveColor right after setup. A clean compile is the main check.